On the fair-based resume list, a failed pull-up to load more leaves the page counter moved forward. The next pull-up then skips the page that failed and those resumes never show. A failure while fetching the list of fairs is also silent: the list just stays empty with no message. When the sign-state dropdown is open and the user opens the state dropdown, the sign-state header keeps its active look even though its panel closes. Failed pages should be requested again on the next pull, fair-list errors should be shown to the user, and the dropdown headers should reflect which panel is open.

Right now onPullUpToRefresh increments mPage and then calls getData. The error callbacks, callBackError and callSystem, only stop the refresh and show a toast, so mPage stays one ahead after a failure. The simplest fix that keeps the existing "advance, then request" shape is to step mPage back by one in both error paths. I guard it with mPage >= 1 so a failed first-page load, or a failed pull-down that reset the page to 0, cannot push the counter negative. Moving the increment into the success handler would also work, but getData probably reads mPage when it builds the request, so I would have to restructure every caller. Rolling back on error is local. I am applying the same rollback to the sibling list fragments so they all behave the same way.

The fair-list request in getZhaopinhuiList has empty error callbacks. Because getData only runs after that call succeeds, a failure there means an empty screen and no explanation. I am adding a Tools.showToast with the server message in both callbacks, and updating the comment in onCreateView to mention it.

For the state-button click handler, the two panels are already mutually exclusive, but hiding viewLayoutBtnSignstate does not reset its header. Before hiding it I check whether it is currently visible. If it is, I set txtBtnSignstate back to text_normal and imgBtnSingstate back to combo_icon_normal. The check matters because it avoids touching the header when that panel was already closed.

A test should make a pull-up fail, for example by using an empty token and waiting for the "token为空" toast. It should then restore the token, pull up again, and assert that the expected next page of rows arrives rather than a skipped one.